The version checks in SysTools compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. A reader has to know or look up which Android release each number means, and a typo in a literal would go unnoticed. The same kind of magic values appears elsewhere in the utilities, for example raw ARGB colour literals. I want these checks to read by release name, so the version gating around MAC, IMEI/MEID, dual-SIM and SIM-state lookups can be understood at a glance. Every branch must still be chosen for exactly the same API levels as today.

Right now SysTools picks its device-information path with integer comparisons on SDK_INT. getMAC uses getMacDefault below 23, getMacAddress from 23 up to but not including 24, and getMacFromHardware from 24. The dual-SIM check calls getPhoneCount from 23. The MEID and IMEI getters gate the READ_PHONE_STATE check at 28 or below. They choose between tm.getDeviceId, a SystemProperties lookup by reflection, and getImei at 23 and 26. The per-slot getDeviceId(int) splits at 21 and then picks "getDeviceId" or "getImei" by reflection at 26. The SIM-state method uses getSimState(int) from 26. None of this is wrong, but the meaning of each threshold lives only in the nearby comments.

The fix is to swap each literal for its Build.VERSION_CODES name: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 28 is P. Build is already referenced unqualified in this file, as in Build.VERSION.SDK_INT, so the import is probably present. I'll write the constants as Build.VERSION_CODES. Several checks spell out android.os.Build.VERSION.SDK_INT in full; I'll leave that qualifier as it is. Unifying it is a separate cleanup and doesn't affect the meaning.

I could have added my own named constants or a helper such as isAtLeastO(). The platform constants are already the standard names, though, and Lint and readers recognise them. They are also compile-time static final ints, so the compiled comparisons end up identical to the current ones. A helper would add indirection for no gain. I'm also not touching the comparison operators. A check written as "<= 28" becomes "<= P", not "< Q", so each boundary stays visibly the same as before. The existing comments that still say "API 23", "API 26" and so on remain accurate, and I'll keep them.

The edge cases sit at the exact boundaries. At API 23, getMAC must still take the getMacAddress branch, and at 24 it must take getMacFromHardware. At 26, the MEID getter leaves the reflection path, getDeviceId(int) switches from "getDeviceId" to "getImei", and getSimState(simid) starts honouring the slot. At 28 the READ_PHONE_STATE check still applies, while above 28 the other permission branch is used. The 21 boundary in getDeviceId(int) maps to LOLLIPOP. That one is easy to mis-map, so I'll double-check it.

In the same spirit, the img utilities get the same treatment. ComponentInfo's default fontColor and the QR pixel fill in ImageComposite use 0xffffffff and 0xff000000. These become Color.WHITE and Color.BLACK, which have the same values, and each file needs an import of android.graphics.Color. A redundant String.valueOf in a Log.d concatenation there can go too, since string concatenation already converts the float.

Because behaviour should not change at all, a test mainly needs to pin the branch choice at the threshold levels. If the project can run tests at specific SDK levels, probably with Robolectric, I'd check getMAC at 22, 23 and 24. I'd also check that getDeviceId(int) looks up the right method name at 25 and 26, and that the permission gate applies at 28 but not at 29. For the colour changes, a generated QR bitmap should still have pure black and white pixels, and a fresh ComponentInfo should still have an opaque white fontColor.